This coroutine file imports core coroutine and function types (Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons) from unclear local packages rather than from the Kotlin standard library. They should come from the standard Kotlin packages so the code matches the real runtime and reads consistently with the rest of the project.

Right now the file pulls CoroutineSingletons from app.coroutine, Unit from base, Continuation from execution, Function2 from functions and SuspendLambda from suspension. These are plainly the Kotlin runtime types, but the package names are unclear and do not match what the compiler-generated coroutine machinery actually links against. Other files in the project are being moved the same way, from c6, g6, i6, q6 and h6 over to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'm doing the same here.

I'm only swapping the import lines. Every use in the body keeps its simple name and resolves to the new package, so no other code here has to change. I leave the other imports alone, such as launching.CoroutineScope, runtime.MutableState and ItemCollector. That keeps the change narrow.

It's probably worth a look whether anything still refers to the old packages elsewhere. A compile of this file is the real check that each simple name now binds to its Kotlin standard library type.